OpenJewelBoxDialog sizes its window with the bare numbers -1 and -1, so a reader has to know Android's sentinel values to tell that it fills the screen. The sizing should say MATCH_PARENT explicitly, the same way the other dialogs in the project are being cleaned up, with no change in behaviour.

In OpenJewelBoxDialog the window setup makes the background transparent, calls window.setLayout(-1, -1), turns off window animations with NoAnimationDialog and centres the window with Gravity.CENTER. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions, but the literal hides that. The same cleanup is going through the sibling dialogs: GetJewelBoxDialog, InviteRewardDialog, the Pound* dialogs and MatchGameDialog are all swapping -1/-2 for the named constants, and PoundExchangeDialog is also replacing its 17 and 4097 literals.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The file doesn't import android.view.ViewGroup yet, so that import has to be added. The constant is a compile-time int equal to -1, so the window size stays the same. The dialog still fills the whole screen with a transparent background, so a manual check that it shows the same way is enough; no new test is needed. The setup after the resize, including the rule that outside touches don't close the dialog, doesn't change.